Several Robolectric test classes (the links/rating tests, the purchase tests, the ads tests and probably others) each carry their own copies of the same small helpers. These read the app's "kotlincodes" preferences, run the main looper for a given time, start MainActivity and wait out its 1.5 s start-up, and open a saved page through MainActivity's forwarding. The copies are nearly identical and can drift apart, and every new test class tends to copy them again. I want one shared set of test helpers that all these classes use, with no change to what any test checks.

Right now each test class builds its own world. In the links tests, `prefs()` opens the "kotlincodes" preferences and `idle(ms)` advances the main looper with `idleFor`. `main()` calls `Robolectric.buildActivity(MainActivity.class).setup()` and then idles 1500 ms. `six()` writes `PAGE` = 6, starts MainActivity, takes `getNextStartedActivity()`, builds ActivitySix from that intent and idles 1500 ms. `filled()` reads each star's drawable through `shadowOf(...).getCreatedFromResId()`. The purchase and ads tests repeat almost the same code, with ActivityOne and page 1 in the ads tests. `destroyingThePageDropsAPendingClose` builds its own controller inline because it needs the controller and not just the activity.

The root issue is duplication. The start-up wait (1500 ms) and the page-forwarding sequence are app facts that several files hard-code. If MainActivity's start-up timing or the preference name changes, every copy has to be found and fixed.

I will put these into one package-private final class of static helpers in the test package, and have the tests static-import them. The page-opening step splits into two parts. One part saves PAGE, starts MainActivity and returns the forwarded intent. The other builds a given activity class from an intent and idles. Keeping them separate lets a test inspect or change the intent before starting the page. `startMain()` returns the `ActivityController` rather than the activity, so the links test's destroy case and the ads tests' `main()` can use it directly, while `main()` elsewhere just calls `.get()`. A small `drawableRes(ImageView)` wraps the created-from-resource lookup. Since the same helper class will serve other tests, I will also give it an `openPage` that checks that the forwarded class matches, plus accelerometer helpers for the shake tests.

Behaviour has to stay identical. The forwarded-intent helper must not idle after starting MainActivity, because the old `six()` did not idle there either; only the page start idles 1500 ms. The pages still get built from the exact intent MainActivity forwarded. The ads tests keep their own `Looper`, `Robolectric` and `Intent` imports where other code in that file still uses them. In the links tests I need to check that `RuntimeEnvironment` and `shadowOf` still have uses after the import cleanup, so that nothing is left unused or missing.

Other test classes with the same private copies probably need the same migration; I'll search for `"kotlincodes"` and `idleFor` across the test tree. No new test is needed, since this is a test-only refactor. What matters is that the existing link, rating, purchase and ads tests pass unchanged, which shows the shared helpers reproduce the old start-up and forwarding sequence exactly.